When an edit session is looked up before it exists, the cache lookup returns null, which is fine. But once the session is then stored, looking it up again through the edit session cache still fails. Callers need a session to be found as soon as it has been stored, even if an earlier lookup missed. Separately, failures while loading a session are logged without the underlying exception, which makes diagnosis hard. Listing session names also misbehaves under concurrent additions.

Right now, on a cache miss, getOrLoadSessionDefinition asks editStore.getEditSession for the descriptor and passes the result straight to putSessionDefinition, even when the result is null. The existing comment says Hashtable rejects null values. So a missing session throws, lands in the catch block, and is logged as severe with no exception attached, and the method returns null. Whether anything partial is left in the cache after that throw needs a look in putSessionDefinition. It probably is, since a later lookup for the same name and user fails even after the row exists. I'll cache the descriptor only when it is non-null and return it either way. A miss then leaves nothing behind, the next call goes back to the store, and an ordinary "not found" no longer looks like an error. I considered caching a negative marker instead, but that would need invalidation whenever a session is stored. Skipping the put is simpler.

In the catch block I'll call log.log with Level.SEVERE and pass the exception, so real store failures show their cause. That needs the Level import. For the name listing, the comment warns that the array is sized before the keys are enumerated, with no lock between. I'll hold the editSessions table's own monitor across sizing and iteration. Hashtable's put synchronizes on the same monitor, so the key count can't change in between. The test should look up a session that doesn't exist yet and get null. It should then store it and look it up through the same cache, expecting the stored definition back.